The generated model classes build their toString output through a separate StringHelpers utility class. The same string-building helpers are meant to live in one shared utility holder alongside the project's other miscellaneous helpers, so this second copy duplicates code. Every model, including MISAWSFileManagementGetDataSignatureDigitalResV2, should use the shared helpers instead, so the duplicate can be retired and there is only one implementation to maintain. The toString text of every model must stay exactly the same: same header, field labels, field order, newlines and closing brace.

Right now the toString of MISAWSFileManagementGetDataSignatureDigitalResV2 starts a StringBuilder with StringHelpers.newBuilderAppendTwo, passing the class header and the first label, "    signatureDigitalId: ". It then calls StringHelpers.appendThreeStrings once for each field but the last. Each call appends the indented value of the previous field, a newline and the next label. The chain ends with StringHelpers.appendThreeStringsToString, which appends the last value, originalMainDataSignature, then "\n" and "}", and returns the string. The logic is fine. The problem is only where those helpers come from.

The same three operations are available as static functions on MiscUtilsKt, the shared holder for miscellaneous helpers. The Kt suffix suggests they are top-level Kotlin functions called from Java. Keeping StringHelpers as a second home for identical helpers means two places to maintain and a risk that the two drift apart. I'll point every caller at MiscUtilsKt. That lets StringHelpers be deleted once nothing references it. Whether it goes in this same step still needs a look at what else uses it.

I considered two alternatives. One is to keep StringHelpers as a thin class that forwards to MiscUtilsKt. That keeps the call sites untouched but still leaves the duplicate name around, which is the thing I want gone. The other is to drop the helpers and write plain StringBuilder.append chains in each model. That means rewriting many toString bodies and risks small mistakes in labels or newlines. Replacing the import and the qualifier is mechanical and leaves every argument exactly as it is, so the field order and labels cannot shift by accident.

The main risk is a signature mismatch. The MiscUtilsKt versions must take the same types in the same order. newBuilderAppendTwo takes two Strings and returns a StringBuilder. appendThreeStrings takes the builder plus three Strings. appendThreeStringsToString takes the same arguments and returns a String. If any of the Kotlin functions declares non-null parameters, a null returned by toIndentedString would throw at the call boundary where the old helper may not have. I need to check how toIndentedString treats null fields, and how the Kotlin parameters are declared, before I trust this to be purely cosmetic. Beyond that, the appended characters must be identical. The header, the sixteen labels running from mainDataSignature through originalMainDataSignature, and the final brace all stay as they are.

This class is not the only user. The other generated models need the same switch. That includes MISAWSFileManagementGetDataSignatureRes, MISAWSFileManagementFolderReq, MISAWSFileManagementFillterDocumentSignMulti, the email-signing DTOs and requests, and probably more. After the edits I'll search the whole project for any remaining StringHelpers reference, including other call patterns, so the build does not depend on the old class.

A test should pin down the exact toString output of MISAWSFileManagementGetDataSignatureDigitalResV2 with every field set. It should check that the text opens with the class header, lists signatureDigitalId first and originalMainDataSignature last, puts each value on its own line after its label, and closes with "}". A second case with all fields left unset should show that null values still render without throwing. A similar short check on one of the smaller models, such as the two-field participants DTO, would confirm the shared helpers behave the same across classes.